The scanner screen is meant to show a top toolbar with back and flash buttons and an info panel with the multi-scan view, both pulled in as included layouts. The core data binding mapper only knows six layouts today: toolbar, empty state, progress bar, scanner and the two showcase layouts. It cannot produce bindings for the scanner's toolbar or info panel, so binding the scanner screen cannot fill in those parts. The core mapper should recognise both included layouts, so that the screen binds completely and its back, flash and multi-scan views can be reached from the scanner binding.

Right now the core mapper keeps a `SparseIntArray` sized for six entries. It maps each core `R.layout` id to a private constant, 1 through 6. In `getDataBinder` it switches on that constant and checks that the root view's tag matches the expected `layout/<name>_0` string. It then builds the matching binding, or throws an `IllegalArgumentException` naming the layout and the tag it received. A nested `InnerLayoutIdLookup` holds the reverse map from tag string to layout id, probably for `getLayoutId`. The scanner layout is already handled, but nothing handles the layouts it is about to include.

The scanner binding is changing to declare `advo_scan_toolbar` and `advo_scan_info` as includes in its `IncludedLayouts`. The generated constructor casts `bindings[1]` and `bindings[2]` to the toolbar and info bindings and registers them with `setContainedBinding`. Then `invalidateAll` and `executeBindings` call straight into them. `mapBindings` resolves each include by asking the registered mappers for a binder for that layout id and tag. If no mapper knows these layouts, those slots stay null, and the first call into `toolbar.invalidateAll()` fails. So the mapper has to learn both layouts, or the scanner screen cannot be bound at all.

I'll add two new constants, 7 for the info panel and 8 for the toolbar. I'll append them rather than renumber the existing six, so no current case label moves. Each layout also needs three more things: a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder` that checks the tag and builds the new binding, and a tag entry in `sKeys`. The two capacity hints go from 6 to 8 to match. Those numbers only size the containers and do not limit them, but keeping them exact matches how the rest of the file is written. I'll also update the class comment so it says the scanner now comes with its toolbar and info panel.

One option the code suggests is to drop the includes and expose `backButton`, `flashButton` and `multiScanView` as plain view fields on the scanner binding. That would skip the mapper entirely. I don't want that. Data binding treats an `<include>` that has an id as a contained binding, and the scanner binding's shape depends on that. Flattening the views would also stop the two parts from being reused or bound on their own. Wiring them through the same mapper as every other core layout keeps things consistent.

On edge cases, each new case only accepts the `_0` tag. A root carrying anything else hits the same kind of `IllegalArgumentException` as the existing layouts, with the layout name in the message. I still need to check the other `getDataBinder` overload, the one that takes a `View[]`, and confirm it doesn't need matching cases. These roots are a `LinearLayout` each, not merge layouts, so probably it doesn't. I also need to check that the app-level mapper and the resources really declare both layout ids and the `backButton`, `flashButton` and `multiScanView` ids.

The test should inflate the scanner layout and bind it through `DataBindingUtil`. It should then assert that `toolbar` and `infoLayout` are not null, that the back, flash and multi-scan fields point at the views with those ids, and that the binding tags are cleared from the roots. It should also call the mapper directly with a wrongly tagged root and expect the exception message naming `advo_scan_toolbar`. Finally, it should check that the tag lookup returns the right layout id for both new tag strings.